Two bugs in the widget updater. When the audience plan keys are rebuilt, the audience at position 0 is always left out, even though it is a real selection, so that plan key never reaches the result. Also, image copies are saved as PNG unless the path contains "jpg", so JPEG files whose paths lack that text get re-encoded as PNG. Both should be fixed: every valid audience should be kept, and JPEGs should stay JPEG.

Right now updateAudiencePlanKeys walks the keySet of selectedAudiences and skips position 0 unconditionally before parsing each entry as JSON and taking optString("key"). The javadoc even says entry 0 is always skipped. But position 0 holds a real audience, so its key is silently lost. I'll drop the position check and let the existing try/catch handle bad entries, since invalid JSON is still dropped there. I'll update the javadoc to match. Whoever reads the plan keys may have expected one fewer entry and still needs a look.

For the temp copies, the name tmp plus i + 1 gets ".jpg" only when path contains "jpg". A file named ".jpeg", or a path with no extension at all, becomes PNG. The decode already fills options.outMimeType, so I'll also treat "image/jpeg" as JPEG and compare it with the constant first so a null type is fine. I'll keep the path check so nothing that currently stays JPEG changes. Tests should cover an audience at position 0 showing up in the keys, and a JPEG without "jpg" in its path being saved as tmpN.jpg.